The reducer, middleware and store types in app.store3 are moving to being generic over both the state and the action type, so the bare `Reducer` and the one-argument `Reducer<SpaceDetailsState>` no longer describe the reducers. The space-details reducers in this file need their declared types updated so the module compiles against the new signatures.

Right now `pageReducer`, `selectionReducer`, `contentReducer`, `visibilityReducer` and `pageStateReducer` are each declared as a plain `Reducer`. Each is a lambda over `SpaceDetailsState` and `Action` that calls the matching `reduce*` extension and falls back to the incoming state on null. With `Reducer` now taking both a state and an action type parameter, the bare annotation stops compiling. I am writing `Reducer<SpaceDetailsState, Action>` explicitly. Dropping the annotation and letting inference work would give a function type rather than the alias that callers and combinators probably expect. The lambda bodies and the null fallback stay exactly as they are.

The same edit goes across the sibling files: the other lambda reducers, the `get*Reducer` accessors that use `Reducer<SpaceDetailsState>`, and the `ListReducers2` and `BlockListReducers` objects. The middleware moves to `Middleware<Action>`, `Next<Action>` and `ApiFields<Action, *>`, and it reads `currentState` instead of `state`. A test should show that each reducer still returns the same state instance when its `reduce*` function yields null, and returns the new state when it does not. Wherever these reducers are combined into the store probably still needs a check.